Signing out does not cleanly end an account today. After "exit" in settings, the IM service can keep its link open. It can go on taking the old account's messages into the database. When another account then signs in on the same phone, it may see the previous user's conversations and cached data. A second device that signs in with the same account should also sign the first one out. That device should return to the intro screen and stay disconnected. Each account on a device must see only its own messages, and a signed-out session must stop receiving them.

Right now `logoutAndRestart` only forgets the stored account and restarts the app from its launcher screen. Nothing in that path stops the IM background service, so its TCP link to the server is probably still alive afterwards. Any text sent to the old user can then still be written into the database. `login` also does very little: it stores the account and saves it. It does not reopen `DataStore` for the new user or drop the user cache and the per-account settings. A second account signing in on the same phone can therefore read through a database and caches still set up for the first one.

The fix belongs at those two points. `logoutAndRestart` should stop the IM service first, through `BApplication.getInstance().stopImService()`, before it forgets the account. `login` should call `DataStore.getInstance().reinitialize()`, `UserCache.getInstance().clearCache()` and `SettingsManager.getInstance().clearAccountSettings()` after saving. I could scatter the same cleanup across the sign-out dialog or the intro screen instead, but then the second-device case would miss it. That path goes through the same `logoutAndRestart`, and it should end up in exactly the same state. The test setup in `TabsTest` also reinitializes the store after `updateUser`, because an earlier test may have left another account's database open.

The test harness needs one change. `StartApp.startServices` only delivers started services today. It now also has to drain stopped-service intents and destroy the running `IMBackgroundService` when one targets it. Without that, a stop in Robolectric is simply recorded and the link stays up, so the test would not show whether sign-out really disconnects.

For tests I want two flows, both driven by real peer connections. Each friend's "phone" is a `TcpConnection` built from that user's session, using `SyncConnFactory` so sends are synchronous. The first test starts with Bob texting Ann, and the text has to appear on Ann's list. Ann then exits from settings. The test checks that the current user id is null, that splash and then intro start, and that `ConnState.connected` is false. Bob sends "after", the looper runs for a while, and no stored message from Bob has that text. Then Cat signs in by SMS from that intro screen, skipping the contacts prompt if it appears, after Dan has texted her. Cat's list must settle at exactly one row, and its remote id must be Dan's. That proves her database is her own and not Ann's leftovers.

The second test is the second-device case. Ann runs with her IM link up. A fresh session code and auth for her number come from elsewhere, and a second `TcpConnection` signs in with that session. The first app must sign itself out, and the latest toast must read "帐号在其他手机登录". It then has to go to splash and intro. After a few seconds no further activity may be started, so nothing reconnects or bounces back into the main screen. The second link stays connected while the app's own link is down.

Timing is the fragile part. Messages arrive on real sockets while Robolectric's main looper is paused, so I need a helper that sleeps in short steps and advances the looper clock as it goes. The "wait" checks poll instead of asserting at once. Both phone connections are closed at the end so later tests do not get stray pushes.